The player UI code refers to remembered Compose state through an unclear type name, K.c0_2, in button composables and several related classes. Readers cannot tell what these values are. They should be typed as Compose's MutableState so the code says what it holds, with no change in behaviour.

In ButtonComposables, the remembered values for showInitials and showTitle are created by K.d_2.N with an initial value and K.W_2.o, then stored by $composer.e0. They are cast to K.c0_2. The code then reads and writes them as mutable state. Other classes use the same type for held state: ToggleAction, SetIndexAction, SeasonListItem, ChannelRowContent and ResultsColumn. ToggleAction calls getValue and setValue on it, so it plainly acts as a MutableState. The name K.c0_2 hides that fact. I am retyping the casts to androidx.compose.runtime.MutableState and adding the import. I am not renaming the K.c0_2 class itself, because the Compose interface is the real type readers know.

This only works if every site that holds these values takes MutableState. That covers constructor parameters, fields, and the casts passed into ToggleAction, such as in ProviderSection. The types have to agree, or compilation fails. ProviderSection used to import a K.MutableState, which also needs to point at the androidx one. Whatever object K.d_2.N returns must actually implement MutableState, or the casts fail at runtime. I still need to check that. A test should build the affected composables and confirm the toggle flip, the showInitials and showTitle fallbacks, and index setting still behave as before.